When I ask another player to trade or duel and they decline, the game stays stuck behind a loading wait, because a "no" is never answered. The asker should stay free on the world screen, with no wait left open, after sending the request.

Right now startTrade and startDuel send request 12 or 13 to the selected player through Messenger and then call Display2.showLoading(). That wait only makes sense if something always answers and closes it. A refused trade or duel sends nothing back, so the loading overlay stays up and the asker is locked out. Timing the wait out or inventing a decline reply would mean changing the protocol. The simplest fix is to not open a wait at all: send the request and leave the screen as it is. If the other player accepts, whatever handles that reply probably opens the trade or duel screen itself, but that still needs a look.

I'll update both doc comments to say why no wait is shown. The null check on selectedPlayer stays as it is. A test should select another player, pick the duel label, and then assert that WorldScreen is still the current screen, that Display2.topOverlay() is null, and that the main menu can still be opened.